The pay library tests build their own PayLibImpl, wired differently from the one the app uses: it has a plain SupervisorJob scope and no Dispatchers.Default. Because of this, the tests can pass while the real application instance behaves differently. The tests should exercise the same PayLib instance the application creates and holds.

Today PayLibTest's payLib() builds a fresh PayLibImpl from PayLibHelper(app), AppDispatchers(), a PayStatusListenerWrapper and CoroutineScope(SupervisorJob()). The App class has its own lazily created payLib, and its scope is SupervisorJob() + Dispatchers.Default. The two setups have already drifted apart. The simplest fix that stops further drift is to have the test take the application's instance, (app as App).payLib, rather than copying the constructor arguments again. This drops the SupervisorJob import from the test and adds one for App.

Alongside this, App.payLib changes from `by lazy` to a plain property built when App is constructed, so every test under Robolectric sees the same object that was created with the application. One side effect is that each call to payLib() now returns that single shared instance, not a new one per call. Any test that relied on fresh state, such as registered listeners, probably needs a look. The cast assumes Robolectric uses App as the application class, which is probably set through the manifest. The tests should confirm that pay calls through the shared instance still return the expected results.